The item DAO's three query methods call the database, cursor and statement helpers through short, meaningless method names: `b()`, `e(...)` and `C()`. Nobody reading the class can tell what each call does. It also probably stops the class from building against the Room library the app now uses.

The query methods should call the library's real, descriptive methods, and what they do should stay exactly the same. Each should:
- check that no suspending transaction is active;
- look up each column index, failing if the column is missing;
- release the statement when finished.

Each of the three query methods in ItemDao follows the same shape. It acquires or builds a RoomSQLiteQuery and binds its arguments. It calls `database.b()`, runs `DBUtil.query(database, statement, false, null)`, and resolves around ten column indexes with `CursorUtil.e(cursor, name)`. It then walks the cursor into a list of Chapter objects and, in a finally block, closes the cursor and calls `statement.C()`. The structure is sound. The problem is the names: `b`, `e` and `C` are unclear. They probably do not match anything on RoomDatabase, CursorUtil or RoomSQLiteQuery as the project now compiles them.

The other DAOs in this batch show what these calls mean, since the same positions there become the descriptive Room calls. In RecordDaoImpl, `__db.b()` becomes `assertNotSuspendingTransaction()`. The column lookup `e.v.z0.b.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `_statement.C()` becomes `release()`. ItemFinderDao receives the same three substitutions. So in this file I map `database.b()` to `database.assertNotSuspendingTransaction()` and `CursorUtil.e` to `CursorUtil.getColumnIndexOrThrow`. I map `statement.C()` to `statement.release()`. These are one-for-one renames at each call site. Argument order and the column-name arguments stay exactly as they are.

I could add a local helper or wrapper that hides these calls. That would move away from the standard DAO shape that every sibling class keeps. It would also make this file the odd one out. Calling the library methods directly keeps the three methods readable side by side and matches the neighbouring DAOs.

The column-name arguments are encoded strings built by `StringDecoderA.decode` and `StringDecoderB.decode`, and I leave them untouched. In the first method, `indexZIndex` and `indexDate` both pass `StringDecoderB.decode(new byte[]{}, 79)`. That may or may not be intended, and it deserves its own look, separate from this rename. Ordering matters in the finally blocks. The cursor still closes before the statement is released, which keeps the existing sequence. The lookup still throws when a column is absent, so a schema mismatch fails loudly rather than reading index -1.

Outside these hunks I still need to check this file's imports. The DBUtil, CursorUtil and RoomSQLiteQuery it uses must resolve to the androidx Room classes, as RecordDaoImpl's imports now do. The `database` field type should also be RoomDatabase. The same cleanup runs across other classes. MMKV access in SettingsStore moves to `decodeLong`, `encode` and `defaultMMKV`. Kotlin helpers move to `Intrinsics.checkNotNullExpressionValue`, `MapsKt.hashMapOf` and `TuplesKt.to`. The remaining DAO methods not yet converted need the same treatment, or the build probably still fails there.

A test should pin down that behaviour is unchanged. I would run each of the three query methods against an in-memory Room database seeded with a few rows. It should check that the returned Chapter list has the expected size and that each field lands in the right property. That also checks the duplicated column argument noted above. A second test should confirm that each method called inside a suspending transaction context trips the assertion. A third should confirm that a query result missing an expected column raises an error instead of yielding default values.